The Item constructor ignores its name argument. Unless mask bit 4 is set, the name is always null, so the parameter check rejects it even when the caller passes a valid name. Callers should get an item with the name they supply, and only a null name should be rejected.

Right now Item's constructor starts itemName at null and only sets it to "ItemData" when mask bit 4 is set. Without that bit, PrefsHelper.checkParameterNotNull sees null and rejects the call, whatever the caller passed as name. So the name parameter is dead, and any caller that leaves bit 4 clear fails. The fix is to start itemName from the name argument and let bit 4 still override it. I prefer that to requiring bit 4 or dropping the check, because the mask is meant to override arguments, not replace them. The check still rejects a truly null name. BackgroundLayer has the same flaw with sMap and gets the same fix. The Javadoc should say the given name is used and that a null one is rejected.

Tests should cover three cases. A non-null name with bit 4 clear is kept. Bit 4 set gives "ItemData" even when the name is null. A null name with bit 4 clear is still rejected. Bit 2 forcing a 250 frame delay should stay as it is.